The course classify presenter still reaches its view through the `view` property, while the base presenter now hands out the attached view through its accessor method. The screen's loading, refresh-complete, data and error calls should all go through that accessor, matching the other presenters, so the presenter builds and still behaves as before.

`getCourseList` in `CourseClassifyPresenter` talks to its view in five places. It calls `showLoading` on first entry, `refreshComplete` plus `initData(typeName, list)` on success, and `refreshComplete` plus `showErrorPage` on failure. Each call is a null-safe `view?.` property access. `BasePresenter` is probably changing how it exposes the view, likely toward an accessor that can return null once the view detaches. If so, the property form either stops compiling or bypasses that logic. The sibling presenters (`PowerUpCoursePresenter`, `CourseSelectPresenter`, `ShortVideoPresenter`, `AchieveTypePresenter`) get the same treatment.

I'm switching every call to `getView()?.` and keeping the `?.`, because a callback that lands after the screen closes should still be a no-op. Calling the accessor each time, instead of caching the view in a local, means each callback sees the current attach state. Ordering stays as it is: `refreshComplete` still runs before `initData` or `showErrorPage`. `CourseSelectPresenter.pushCourse` used `this.view` because its `TextView` parameter is named `view`. Other presenters still need a look for leftover `view?.` uses. A test should check that the callbacks reach the view while it is attached and do nothing after it detaches.